On the teacher "Me" main view, pull-to-refresh keeps spinning when the data request fails. Only a successful response stops it. Separately, an error on the badge-update subscription goes unhandled and can crash the app. A failure should end the refresh animation and should not take the app down.

At the moment the ApiCallback for the first request in the refresh flow calls refreshLayout.finishRefresh() only in its success path, guarded by a null check. When the API reports an error, nothing finishes the refresh, so the indicator stays up forever. The fix I'm after is to override onErr(ApiErrorException) in that same callback. It calls super.onErr first, so whatever default error handling the base class does still runs, and then finishes the refresh with the same null guard. I'm not doing this from a central place, because each callback owns its own refresh handling. It does mean I need to check whether other callbacks, such as getLeagueTeamState, end the refresh too.

The Rx subscription that reacts to badge value updates takes only an onNext Consumer right now. With RxJava 2, an error emitted with no handler goes to the global error handler, which usually crashes the app. I'll pass a second Consumer<Throwable> that just prints the stack trace. A test should check that a failed request ends the refresh, and that an error in the badge stream doesn't propagate.